When a backup upload to Google Drive fails, the temporary CSV written to the app's cache directory is left behind. Failed backups should not leave stale timestamped CSV files piling up in the cache. The temporary file should always be cleaned up, whatever the outcome.

Right now the backup routine builds a timestamped name ("hscal_" plus the date format plus ".csv"), writes the CSV from tableToCsv(db!!) into activity.cacheDir, and creates the Drive file with setFields("id").execute(). Only after that does it call csv.delete() and return the id. If writeText, the db!! dereference, or the Drive create call throws, for example on a network error or an auth problem, the delete never runs. Since every name is unique to the second, each failure leaves a new orphaned file in the cache.

I'll wrap the write and the upload in try/finally, with csv.delete() in the finally block. The Drive id becomes the value of the try expression, so the lambda still yields the id on success and the exception still propagates on failure. That keeps the caller's error handling unchanged. A try/catch would swallow the error, so I don't want one. A test should make the Drive create call fail and check that no hscal_ CSV remains in cacheDir. It should also check that a successful run still returns the id and removes the file.